The binding code in TopicBind, the home-list topic item, fetches views as a bare View and then casts each one to TextView. The same pattern runs through several other adapters, fragments and activities, and in places an Application is cast to a concrete subclass only to call getString. These casts are noisy, hide the intended type at the lookup, and trigger lint or IDE warnings. I want these lookups cleaned up so each one states its view type directly. Behaviour must stay exactly the same: the same text, visibility and click handling for every item.

In TopicBind the bind code writes text with a cast on each lookup, such as holder.getView<View>(R.id.tv_contact_name) as TextView. It does this for tv_contact_name, tv_update_time, tv_title, tv_price, tv_description and tv_comment_count. Elsewhere in the same method the code already calls holder.getView<TextView>(R.id.tv_focus) and getView<LinearLayout>(R.id.ll_comment_container). So the holder's getView is clearly generic over the view type, and the cast is redundant. The fix is to pass TextView as the type argument and drop the outer cast. I prefer that over keeping View and using a safe cast, because a safe cast would quietly turn a layout mismatch into a null. That changes behaviour, and it isn't what I want.

Semantics should be preserved. With a generic getView, the cast probably happens inside the helper, so a wrong view type would still fail the same way. Nothing about the hongbao block changes. The visibility check on hongbao_id stays. Price and description are still set only inside mInfo.hongbao?.let, and hongbao_amount?.moneyFormat() still yields null when the amount is missing. The comment-count text and the null-or-empty comment check are also untouched. I still need to confirm that the generic getView really casts to its type parameter and doesn't, for example, return a View typed loosely.

The same cleanup goes in the sibling files. PintuanListFragment, MallShopHomeActivity and NetWorkImageHolderView use findViewById<TextView>, <ImageView> and <AGVideo>. MallOrderViewHolder uses getView<TextView>. In the two list view models, getApplication<Application>() already exposes getString, so the MyApplication cast and its import can go. No test should see any difference. A quick bind of a topic with a hongbao and with comments, plus one without either, should show the same text and visibility as before.